The demining test covers the record header, the categories and the hand-off to signing. It never opens a single check item, so the item detail page has no coverage. The test should show that tapping an item in the record's list opens its detail page, and that the page shows the item's name. The case to cover is an item the owner cannot edit that has not yet been filled in, because that item has to open read-only. The test class should also run without its own result-receiver shadow configuration, like the other middleware tests now do.

Right now DeminingTest opens the demining detail page against a stub server that returns one record. The record holds a single check item, "插座位置", with status DEMINING_CHECK_ITEM_STATUS_FINISH. The test checks that the project name appears and that UserAppGetDeminingInfo was asked for demining id 41. It then clicks the upload button and expects HandleCheckThunderFragment. The item list is rendered but nothing interacts with it, so a regression in opening an item would go unnoticed.

The case I want is the one the owner hits most awkwardly: an item still being edited that the owner cannot change. So I switch the item's status to DEMINING_CHECK_ITEM_STATUS_EDITING. Only the status changes; the cost, urls and options stay as they are. The page should open CheckThunderItemDetailFragment for it, and the owner should only be able to read it. For now I assert just that the detail page is shown and that its text contains the item name.

To click the row I need to find it by its visible text. MainMaterialTest has a private recursive withText helper that does this. That helper is probably moving into MiddlewareTestSupport alongside a clickable helper that finds the clickable view around the text. I'll import both statically rather than copy the walk into this class. The tap is only correct once the list has been populated, so I first wait, with waitFor, until the page text contains "插座位置". Only then do I perform the click on clickable(withText(...)). If I clicked straight away I'd race the async load.

After checking the item page I continue with the existing flow on the original page: I click fg_edit_volume_room_btn_upload and expect HandleCheckThunderFragment. The item page was pushed on top, so I need to confirm the original fragment's view is still reachable for the click. That probably holds because the test keeps a direct reference to it, but it's worth watching if the test turns flaky.

Separately, the class-level @Config(shadows = MainLooperResultReceiver.class) goes away, and so does its import. The sibling tests are dropping it too. Presumably result delivery is now handled in the shared support code rather than per class. The method-level @Config(qualifiers = "h1200dp") stays, so the org.robolectric.annotation.Config import must remain. The class Javadoc should mention that the owner opens an item.

What the test should pin down: the item row is found by name once the info reply lands, and tapping it shows CheckThunderItemDetailFragment. That fragment displays the item's name for an editing-status item. The signing hand-off still works afterwards, and UserAppGetDeminingInfo is still sent for id 41. I won't assert read-only UI details yet. The comment states the intent, and tighter checks can follow once I confirm which views the detail page hides in that state.